Frame lists sometimes load from the wrong address. When several loader tasks are created, the last one's URL is used for all of them, including tasks still queued. When loading fails partway, the user sees no sign of it. Each task should fetch its own URL, and a failure should be visible.

Right now `LoadFrameThread` keeps `url_all_products` in a static field. Every new instance writes it, so whichever task runs reads the URL of the most recently constructed instance, not its own. That is the cause of the mixed-up lists. A synchronized static or a lookup keyed by task would still be shared state. Making the field a plain instance field is the direct fix, because the URL already comes in per instance.

The catch block ends the loop and only prints the stack trace. Rows already added to `adsList` stay and are still shown. I'll keep that, and also post a "Load Error" toast through `context.runOnUiThread`, since the catch runs on the worker thread. `LoadFrameThread2` has the same static field and silent catch, so it needs the same two changes. A test should construct two tasks with different links and check that each fetches its own. It should also make parsing throw partway and check that the earlier rows remain and the toast appears.